The JSON helpers we use everywhere are named MemberDigest. That name suggests member hashing, not serialization, so anyone reading the stores can't tell what they do. The preference stores and caches should call a clearly named JSON utility instead. Their behavior should not change.

SearchHistoryStore keeps a per-scope list of strings in preferences. getHistory returns a new empty list when nothing is stored, and otherwise parses the list with MemberDigest.fromJsonList(json, String.class). saveHistory writes MemberDigest.toJson(history), or "" when the history is null. Nothing here is broken; the problem is the class name. MemberDigest reads like a hashing or identity helper. A reader has to open it to learn that it wraps Gson serialization.

I'm going with a plain rename to JsonUtils with the same method names: toJson, fromJson, fromJsonList and getGson. Every call site then changes only in the class prefix, and the stored JSON format stays as it is. That matters because existing preferences and cache files must still parse after an upgrade. UserStore's legacy-user path also calls getGson, so that method has to keep its name. The other callers need the same swap: LocationStore, TreatmentHospitalStore, UserStore, JsonCache, EfmDeviceStore and PhysiometryDeviceStore. Any remaining imports still need a check. A test should round-trip a list through saveHistory and getHistory, and confirm that an empty stored value still gives an empty list.